The test for returning to the main screen from the "more" screen fakes the whole round trip. It writes the wallpaper straight into storage and hands back an empty result. The settings screen's own save logic is never run. I want the test to pick a wallpaper on the real screen, go back, and check that the main screen shows that same wallpaper.

Today `comingBackFromAnotherScreenAppliesTheStoredWallpaper` presses MORE and takes the intent from Robolectric's `getNextStartedActivityForResult`. It then calls `Device.store("WALLPAPER", WALLPAPER)` itself and feeds `receiveResult` a `RESULT_OK` with an empty `Form.RESULT_NAME`. That proves only that `Main` re-reads storage on return. It would still pass if `M_Extend` saved under a different key, saved nothing, or never finished with a result. The test should instead drive the opened screen the way a user would.

I plan to get a live `M_Extend` from the intent `main` started, through a test helper. Then I click `Right_Button` to move off the default choice and click `Set`, call `onBackPressed`, and deliver whatever result that screen finishes with back to `main` through a second helper. The helpers probably wrap reflective construction or activity setup, so the test method now declares `throws Exception`.

Which wallpaper `Right_Button` lands on depends on the screen's own list, so I won't assert the fixed `WALLPAPER` constant. I'll assert that `main.BackgroundImage()` equals `more.BackgroundImage()`. I'll also assert it starts with "wallpaper", so two empty or default values can't match by accident. The `Activity` and `Form` imports become unused and go away. I still need to check how the helpers handle the result `M_Extend` sets when it closes.